The draw code in StarryNightScene passes raw integers to GLES20 calls. Values like 5126, 33984, 3553, 4 and 5123 appear where GL enums belong, and a reader has to look each one up to tell what is being bound, drawn or described. The same habit shows up in the other weather layers and in the renderer's setup code. I want these calls to read as the GL state they configure, with no change in behaviour. That makes the rendering path easier to review and harder to get subtly wrong later.

Right now StarryNightScene's draw path works entirely in magic numbers. It sets up the texture-coordinate and position attributes with glVertexAttribPointer using type 5126 and activates texture unit 33984. Inside the star loop it binds each sprite's texture with target 3553 and draws with glDrawElements(4, indexCount, 5123, indexBuffer). A second loop, over sprite2, repeats the same bind, pointer and draw sequence. The code is correct, but nothing in it says so. 5126 is GL_FLOAT, 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D, 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT.

The fix is to replace each literal with the matching named constant on GLES20. These are compile-time int constants with exactly those values, so every call receives the same arguments it does today. I considered defining local constants or a small helper for the "bind, point, draw" sequence, since the two loops plainly duplicate it. That would be a refactor with its own risk, though, and the framework already provides the names. Using GLES20's constants directly keeps the change purely lexical.

The main thing to get right is mapping each number to the constant that fits its parameter, not just the one with the right value. For example, 4 in glDrawElements' mode slot is GL_TRIANGLES. 5123 in the index-type slot is GL_UNSIGNED_SHORT, which probably matches how indexBuffer is built as a ShortBuffer; that is worth a quick check. I will leave the odd parts alone: the stride expressions like 0 + texCoords.length, the 3-component size passed for texture coordinates, and the per-sprite texture handle from getMode(). Changing any of them would alter behaviour, and this task is about readability only.

The same pattern exists elsewhere, so I'll apply the same substitution to ThunderScene and DayScene draw loops. In SceneRenderer's surface setup, 2884, 2929, 3042, 1 and 771 become GL_CULL_FACE, GL_DEPTH_TEST, GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. Any other layers drawing sprites the same way probably need a look too.

Testing is mostly about showing that nothing moved. A build that compiles confirms the constants resolve. A visual check of the starry-night, thunder and day scenes should match current rendering, including star alpha fading and the animated second sprite set. If there are GL call-recording tests, they should assert that the enum arguments are still the identical integers.